The order sheet sync code is built on callback, request and exception types whose names (j.RequestCallback, j.m.SheetsRequest, c.a.a.ApiException) say nothing about what they do. Meanwhile the neighbouring sheet sync managers are moving to standard RxJava Subscriber and CompositeSubscription types and to the project's own ApiException. The order sheet manager needs to match them so its callbacks can be handed to those managers, the project builds, and a maintainer can follow the code. Order import and export should behave as they do now, including logging and hiding the progress dialog.

OrderSheetManager takes a SheetsRequest named credential in its two-argument constructor and keeps it for the sheet-sync methods. It defines several public inner callback classes: PairCallback, StringCallback, ValuesCallback, IntegerCallback, DoubleCallback, DetailIdCallback and SpreadsheetCallback. Each one extends RequestCallback with a result type and overrides onError, onComplete and probably a per-item method. Error handling depends on an ApiException imported from c.a.a. What any of these types actually is remains unclear.

The need comes from the sibling classes. The order-side SheetSyncManager now holds a CompositeSubscription, builds rx.Observable chains with Observable.defer, Observable.just and Observable.error, and catches app.sheets.ApiException. It also keeps fields typed as OrderSheetManager.DetailIdCallback and similar, and it constructs OrderSheetManager, probably passing its subscription container along. So OrderSheetManager has to accept a CompositeSubscription, and its callbacks have to be rx.Subscriber subclasses that can be subscribed to those Observables. Otherwise the types don't line up and the build fails.

I could keep RequestCallback and write an adapter that wraps it for Rx. The other managers, such as SheetSyncManager and CustomerSyncManager, instead switch straight to Subscriber and CompositeSubscription, so an adapter here would be the odd one out and add a layer nobody needs. I'm also keeping the field and parameter name credential, even though it now holds a CompositeSubscription, to keep callers and the constructor's doc comment unchanged. Renaming it can come later.

Rx's Subscriber names its terminal method onCompleted, not onComplete. Every callback carries @Override on that method, so I have to rename each one or compilation fails. onError(Throwable) and onNext keep their signatures, so those bodies stay as they are. The ApiException import moves to app.sheets so any instanceof checks and casts of an error or its cause match what loadSpreadsheetObservable now passes to Observable.error. PairCallback's comment warns that an unexpected cause type throws ClassCastException and a missing cause throws NullPointerException. That behaviour stays the same, but the cast target changes, so the exception type the Observables emit has to be app.sheets.ApiException, which the sibling code indicates it is.

One edge case I need to watch is ValuesCallback. Its onCompleted logs and hides ProductImportFragment.progressDialog. In Rx, onCompleted is not called after onError, so the class comment's promise that every path hides the dialog depends on onError hiding it too, and I should check that. The remaining Rx callers in other files also need a look: CatalogSyncManager, CatalogRepository and SheetDataManager are moving to named setters such as setExportObserver and setFetchListener, and anything in this project that still references j.* or c.a.a.* has to move too.

A test should check that each callback, subscribed to an Observable.just of its result type, receives onNext with that value and then onCompleted, and that ValuesCallback hides the dialog both on completion and on error. It should also check that an ApiException raised while loading the spreadsheet reaches onError as app.sheets.ApiException, and that the CompositeSubscription passed to the constructor is the same one the sync chains are added to.